The view-binding classes, such as ReloadViewBinding, cast every result of findViewById to its target view type. That cast is redundant and clutters the code, and lint probably flags it. Each lookup should rely on the generic return type instead, with behaviour unchanged.

In ReloadViewBinding's bind method, each lookup sets id, calls rootView.findViewById(id) with an explicit cast to LinearLayout, ImageButton or TextView, and breaks to missingId on null. The cast is probably left over from before findViewById was generic. Where the return type is inferred from the assignment target, the cast adds nothing. I would not add a helper or use requireViewById, because those change the null handling that the missingId label depends on. Only the cast expression goes. The id-tracking order stays as it is, so the reported missing id is the same.

The same pattern runs through the other binding classes, for example SourceViewBinding, BrightnessVolumeBinding, ListItemBinding and SrcPlaylistBinding. They all need the same edit so the code stays consistent. One thing still needs a look: the generic signature only takes effect with a high enough compile SDK. A wrong view type still throws ClassCastException, now from the implicit cast at the assignment. Tests should confirm that each binding still binds and still reports the first missing id.